Java helpers `ShowFreeTrialRunnable` and `SkittleTutorialStep` call static methods on `NoteListFragment` that no longer exist under their old names, so they fail to compile. The companion helpers they need should be callable from Java under their current names.

Inside the companion object of `NoteListFragment`, `createMessageComposerIntent`, `openFreeTrialInterstitial` and `applyTutorialClick` are declared `internal`. From Java that is awkward: there is no static method on `NoteListFragment`, only a member on the companion instance, and the name probably comes out mangled because of `internal`. The Java callers still use the old names `showFreeTrialInterstitial` and `onSkittleTutorialHidden`, so they need two fixes. They must point at the current names, and those methods must be reachable as plain statics.

I'll mark each of the three with `@JvmStatic` and drop `internal`, which makes them public. Routing the Java code through `NoteListFragment.Companion` would also work, but it is noisier and would still hit the mangled names. `createMessageComposerIntent` gets the same treatment for consistency. Its Java callers, if any, still need a look. In `ShowFreeTrialRunnable` the call becomes `openFreeTrialInterstitial`. In `SkittleTutorialStep` it becomes `applyTutorialClick`, and the step plus the boolean are passed through unchanged. A build of the Java sources is the main check.